Search results today carry only a name, a kind and a location, so the app cannot show how far away a hit is or open a full place card with address and tags. Each hit should carry the whole place and its distance from where the search was made.

PlaceResult is a final class with three final fields: name, category and location. That is too thin for what the search now produces. PlaceSearcher builds a full Place from each POI, with its name, location, category, address and tags, and returns hits together with their distances. The screen opens a card for the Place the user clicks. A flat name, category and location triple loses the address and tags, and it has no place to hold the distance. So I make PlaceResult hold a Place and a nullable Double distance, which is null when the search had no origin. I avoid adding fields beside the old ones because that would duplicate what Place already models.

The saved-place matching uses the name PlaceDistance, so PlaceDistance extends PlaceResult, and PlaceResult can no longer be final. I also add a no-arg constructor with mutable fields, because the search code probably fills hits in steps. toString has to change to print place and distance. Every caller that reads name, category or location still needs a look. A test should pin down that a search without an origin yields null distances and that a PlaceDistance keeps its Place intact.